The settings tests open the settings screen with a run of steps written straight into their setup: start the main screen, pick the settings menu item, confirm the popup, then start the settings page. A new reward, widget and debug test needs the same steps. The route should be written once and shared, so every test reaches settings the same way.

Right now the setup in SettingsJobsTest builds MainActivity, settles, clicks menu item 614, answers the popup titled popupSettingText, asserts that the main screen is finishing, and then builds PreferenceActivity from the intent that started() picks up. The new RewardWidgetDebugJobsTest also needs to get to settings, but only inside its tests and not in @Before. Copying these lines into it would give two versions that could drift apart. So I'm moving the steps into a static helper in UserSteps, beside settle(), popup() and started(), and having it return the PreferenceActivity. The setup here then just assigns its result to settings.

The helper does not return the main activity, so the isFinishing assertion does not move with it. That check is lost unless some other test pins it down. Since the helper's doc comment says the main screen closes, it's worth checking whether a test still asserts that.

To confirm the refactor, SettingsJobsTest should pass unchanged, along with the new test that calls the helper from within a test method.